GDPScanBleFragment builds its lazy map from a class named `d_2` in the `androidx.room` package. The name says nothing about what the class does, and the same name also appears in UiActionHandler. It should carry a readable name everywhere it is used, so the scan code is easier to follow and maintain.

The fragment imports `androidx.room.d_2` and builds `lazyMap` with `lazy(d_2(this, 26))`. That is the fragment plus an integer selector, so `d_2` probably acts as a function object that dispatches on that number. UiActionHandler builds it the same way, with a fragment and 28. The class is being renamed to `DispatchingFunction`, and every call site has to follow, or the code will not compile. For this file that means only the import and the one constructor call. The arguments stay as they are: `this` first, then 26. A typealias or a thin wrapper would leave the old name in place and add indirection, so a straight rename is cleaner.

The rename only holds if `DispatchingFunction` keeps the (target, Int) parameter order. The related ObserverDispatcher reorder, which now puts `target` before `branch`, shows that order can differ between these classes, so I still need to check the declaration. Other users of `d_2` need a project-wide search. A test should confirm that `lazyMap` still resolves to the same value for selector 26.